When a user presses the tag layout and then drags their finger outside it before lifting, the press is correctly not treated as a click. However, the click listener still fires and a click tracking event is still sent. Cancelled gestures can also leave the view looking pressed. Only a release inside the view should count as a click, both for the listener and for analytics.

In the ACTION_UP branch of HomeTouchListener, the code checks whether event.x and event.y fall within 0..v.width and 0..v.height. If they do, it calls v.performClick() and the haptic feedback block. After that conditional block, though, interaction?.onZTagLayout5Clicked(currentData) and the TrackingHelper.trackClick call (with currentData?.tagData and 14) run on every unselected ACTION_UP. The existing comment says as much. So a drag-out release reports a click to the host and to tracking even though performClick is skipped. I'll compute the bounds check once into a local, isInside. Then I'll gate both the performClick/feedback block and the listener/tracking block on it. The alternative is moving the listener and tracking calls inside the first if, but keeping them as a separate guarded block leaves the updateSnippetActionData handling between them where it is. I'll update the comment to match.

A second gap is that ACTION_CANCEL probably falls through to the else branch, so the pressed state may never be cleared when the parent intercepts the gesture. Adding an explicit case that sets v.isPressed = false covers that. Edge cases are releases exactly on the edge (0 or width/height), which still count as inside because the comparisons are inclusive. A test should send DOWN then UP outside the bounds and assert that the listener and trackClick are not called. It should also send DOWN then UP inside and assert that both are called once, and send DOWN then CANCEL and assert that isPressed is false.